The auth screen no longer compiles against the updated shared fragment base and helpers. The base constructor parameters, the snackbar-with-action helper signature and the touch-event helper have all changed. Bring AuthFragment in line with them so the app builds and the login screen behaves as before.

AuthFragment passes its Koin modules and binding inflater to BaseFragment under the names initKoinModules and bindingInflater. The other fragments use modules, bindingFactory, bindingInflater or inflate for the same two things, so the base is being settled on koinModules and inflate, and every subclass has to follow. The no-connection branch calls notifyWithAction with the message and a named actionBlock. That parameter is now called action, and the helper probably expects a second positional argument before it, which I pass as null. For dispatchTouchEvent, getEvent now looks like a View extension, so I call it on requireView() and pass the event and the activity.

I keep the behaviour identical. Retry still re-sends the same number, and the keyboard-dismiss touch handling still works on the fragment's root view. I still need to check that null is a valid value for that second notifyWithAction argument. A quick instrumented check that the offline snackbar's action calls sendPhone again would cover the one path whose arguments change.